The chat detail test for sending a photo only checks what the server received. It never checks that the messages also stay in the phone's local history for that group. A message could reach the server and then vanish from the room on the device, and this test would not catch it. The test should also verify the local record.

The test sends to a group, reads the server log and checks that the uploaded file's bytes match the photo on disk. The log's second entry holds the photo's `inputcontent` src. That covers the wire and the file store, but nothing looks at what the phone itself keeps for the room afterwards.

I want to add one assertion at the end that goes through `BizLayer.getInstance().getChatModule()`. I get the session with `createOrUpdateSessionByGroupId(id(group))` and count what `loadMessageList` returns for it. The server log has at least two entries, so I expect exactly 2 locally. Asserting an exact count, not "at least", should catch both dropped and duplicated messages. I probably still need to confirm that `createOrUpdateSessionByGroupId` returns the existing session rather than a fresh empty one. The only other edit is importing `ChatModule`.